On the find-password screen, every control does the wrong thing. Tapping next goes back. Tapping finish clears the phone field. The phone clear icon toggles something. The code clear icon sends a code. The validate control submits the form. Each control should perform its own action, so users can actually recover their password.

In UserFindPasswordActivity_, the view-binding block attaches one listener to each optional view, but the listeners are shifted by one position. nextButton gets FindPasswordBackListener, finishView gets FindPasswordClearListener, clearPhoneIcon gets FindPasswordToggleListener, clearCodeIcon gets FindPasswordSendCodeListener, and validateView gets FindPasswordSubmitListener. Matching names to roles, the right pairing is: nextButton submits, finishView goes back, clearPhoneIcon clears, clearCodeIcon toggles, and validateView sends the code. titleRightView with FindPasswordExtraListener already looks right, so I leave it alone.

I only swap which listener class each view is given. The null guards stay, since each view is optional in the layout. I still need to check inside each listener class that it calls the handler its name implies. If one of them is itself miswired, fixing only the binding would just move the bug. A test should click each view and assert the expected activity method runs. It should also check that a missing view does not throw.